The Google Play game services wrapper cannot be built in a JVM/Robolectric test without a real activity, because its constructor always sets up the game helper. We want to construct it without an activity. We also want the show-leaderboard task to resolve leaderboard IDs through the leaderboard provider. This makes the sign-in, snapshot and leaderboard flows testable.

Right now the GooglePlayGameServices constructor calls gameHelper.setup(this) unconditionally. Setup probably needs a live activity, so passing a null activity from a unit test fails or drags in Play Services plumbing we don't want. I'll guard the setup call with activity != null. Everything else stays as it is, including the EmptyGameEvent subscription that reloads scores. I'd rather not restructure the constructor or add a separate test factory. A null check is the smallest change that lets a test build the object. The catch is that with a null activity the helper is never set up. Any later call that touches activity or gameHelper's API client still needs a look, because those paths will misbehave in that mode.

Separately, ShowLeaderboardTask looks up the ID via leaderboards.getConfig(...). I'm switching it to leaderboardProvider.leaderboards().get(...).key, so leaderboardProvider has to drop private and become package-visible. Tests should pin down two things. Construction with a null activity must succeed without touching gameHelper setup. The leaderboard task must take its key from the provider.